The chat keyboard view model and the ChatKeyBoard widget now live under the history package (com.mx.im.history.viewmodel and com.mx.im.history.view.widget). The chat frame binding still refers to their old locations, so it no longer compiles or resolves the right classes. The binding should point at the relocated classes so the chat screen builds and works again.

ChatNewFrameBinding imports ChatKeyBoardViewModel from com.mx.im.viewmodel and ChatKeyBoard from com.mx.im.widget. Its constructor also passes the fully qualified com.mx.im.viewmodel.ChatKeyBoardViewModel class to ensureBindingComponentIsNotNull, so it fails early when the binding component cannot supply the keyboard adapter. With those classes moved into the history package, every one of these references goes stale. The fully qualified one is easy to miss because updating the imports alone does not fix it. The cast of bindings[1] to ChatKeyBoard follows the import, so fixing the import covers it. RecordingViewModel stays in com.mx.im.viewmodel and keeps its import.

I am updating the two imports and the qualified class literal together. Leaving any of them on the old path would either break compilation or check the binding component against a class that no longer exists. Other places probably still need a look: the layout XML's variable types, the widget tag, and any binding adapters keyed on the old class names. A build of the chat screen, where the binding constructs and finds its keyboard adapter, pins this down.